Every command builder asks the MCP layer for a value called a "sequence" and passes it as the third argument when creating a packet. That argument is actually the sender's source identifier, not a sequence or counter. The misleading name invites people to treat it as something that changes per packet. In the beacon upload code it also sits right next to a real fragment counter named `seq`. The accessor and every local that holds its result should be named for what the value is. The bytes put on the wire must stay exactly the same.

Each request builder in the beacon commands does the same thing. It calls `McpLayer.getInstance().getSequence()`, stores the result in a local `seq`, and hands it to `createPacket` as the third argument, alongside the length, the opcode and the destination. `setBeaconType`, `setBeaconParams`, `getBeaconData` and the opcode-100 request all follow this pattern, while the fragment builders for opcode 102 pass the call inline instead of storing it in a local. My reading of how `createPacket` uses that argument is that it fills the sender field of the header. So the value is who is sending, not where we are in some numbering. The name is simply wrong about the meaning.

The worst spot is the opcode-102 upload loop. There a genuine fragment index named `seq` drives `if (seq == 0)` to decide between the first fragment and a continuation fragment. The first fragment has a 4-byte segment and a 14-byte header area. A continuation has up to 9 data bytes after `cond`. In that same block the source value comes from an inline `getSequence()` call. Anyone reading it would reasonably assume the two are related, or that the header should carry the fragment number. Nothing in the packet logic supports that. The confusion comes only from the name.

I plan to rename the accessor on `McpLayer` to `getSourceId()` and rename every local that holds its result to `sourceId`. The loop's own `seq` keeps its name, because it really is a fragment counter. One lighter option would be to rename only the locals and keep `getSequence()`. That leaves the misleading name at the source, where new callers will keep finding it. Another option is to keep `getSequence()` as a deprecated alias. That only matters if callers outside this codebase depend on it, and I still need to check that. Internally I want one name, so nobody has to wonder whether the two differ.

Behaviour must not change. Every call keeps the same length, opcode, destination and payload offsets. That includes `nextTransactionId()` at byte 8 or 9 or 14, the type byte, and the period fields. The reply opcodes waited on stay the same too: 101, 99, and 15 with 243 via `sendRequestWithState`. This is a pure rename. The only risk is a missed call site, and the compiler will flag any leftover `getSequence()` once the method is renamed.

The same pattern runs through the other command classes, and all of them need the same treatment in the same change. These include the data stream paths for opcodes 0x70 and 0x73, status get and reset, the 0xef flag and hash commands, node config on 0x81, the generic data sender, and the device list commands, plus whatever else calls the old accessor. Comments that mention the sequence, if any exist near `McpLayer`, should be reworded as well.

A test should build each beacon packet and compare its bytes against the output before the rename. That confirms the header's source field equals the configured identifier. It should also confirm that every fragment of a multi-fragment opcode-102 upload carries the same source value, even while the fragment index advances from 0. Finally, it should check that calling the accessor twice returns the same value, if that matches how the layer really behaves. That would make it explicit that the value is an identity and not a counter.